The generated form group classes (for example the BNODK52 groups 41–43 and the BKOSA group 17) each pull type descriptors, empty else-branch action lists and page field keys from the shared `Cache` through their own per-purpose or per-group constants. Many of these constants hold the same values under different names, so the cache keeps growing and the same data is defined again and again. I want every group to use one shared cache entry for each distinct value, with forms behaving exactly as they do today.

Each group today builds an `ExprExtFun` for "GetSaldobalansList", passing `Cache.ExtFunTypes.saldobalansListType` as its result type and `saldobalansListParamTypes` as its parameter types. The saldo-from-konto-list call takes `saldoFromKontoListParamTypes`. Every `ExprIf` else branch wraps `Cache.PageFieldKeys.elseActions`. The constructor creates a `Field__CurrencyWithAccountList` and a `Field__StandardBitBtn`, and each gets its own key, such as `group42CurrencyFieldKey` and `group42ButtonFieldKey`. The BNODK52 groups repeat this structure nearly line for line and differ only in attribute indices and serials. The per-group names therefore point at data that is probably identical.

I plan to point every group at single shared entries in `Cache`. The type descriptors move to `AccountingReportStrings` entries, the else branches use one shared action array, and both sub-fields in Groups 41–43 use one shared field key. The alternative is to keep the per-group aliases and make them refer to each other. That still leaves a name for every group, so it removes none of the duplication.

The riskiest part is the field keys. The currency field and the button inside a group, and the fields across the three groups, would all use one key. Before I switch them, I need to confirm that the old per-group constants held the same contents. If they did not, field identity or lookup changes. I also need to check that `ActionList` and `ExprExtFun` never modify the arrays they receive, because sharing one array only works if nothing mutates it. The other groups not mentioned here need the same edit so that no caller still uses the old names. Tests should check that each group still builds its two sub-nodes in order with the same names, that GetSaldobalansList and the saldo computation return the same values, and that the else branches still do nothing.